The global holder of the service locator, in the utils package, is named `F`. That one-letter name says nothing about what it holds, so tests that reach into the Store or other instances through it read cryptically. It should get a name that says what it is, and every caller should still work.

Today the tests get the Kodein container through `F.serviceLocator!!` and then pull out the `Store`, `AppDatabase` or `IDradaviaSharedPreference` instance they need. In EventsTest the `state` getter uses it to reach the `EventsState` reducer. The object itself barely matters. The trouble is the bare name `F`, which hides its purpose. Renaming it to `ServiceLocatorHolder` makes each call site say what it does.

I'm keeping the holder as a nullable global reached with `!!` and changing only its name. Injecting the locator into tests another way would be a much bigger change than a naming fix needs. The rename has to reach every reference: imports and call sites in EventsTest, AppSettingsTest, ProductsTest, NotificationsTest, PushSubscriptionsTest, LoginTest and CommUserFavoritesTest. Production code that assigns or reads the field probably needs the same edit, so I'll grep for `F.` uses and the import. No behaviour changes, so no new test is needed; the existing suites compiling and passing is the check.